The consumption info guide screen no longer fits the shared goods-detail base class or the sharing utility that the app now uses. Its banner setup still goes through the old setter and getter calls, and its share buttons still call the old WeChat share helper. Neither API is used by the sibling detail screens any more. Please move this screen to the current banner API and the current share helper, the same way the other detail activities do. The banner should keep its number indicator and video page behaviour, and both share buttons should keep working.

Right now the banner setup hands the container to the base class through setBannerContainer. It looks the banner up as a loosely typed Banner<Any, BannerAdapter<Any, *>>. It stores the adapter with setBannerAdapter and reads it back with getBannerAdapter, registers the banner with setBanner and setBannerValue, and finally fills it through getBanner().setDatas. The base class now exposes banner and bannerAdapter as properties and has bind-style methods for the container and the banner. ConsumptionInfoActivity and LLvGLDetailActivity have already moved to that form, so this screen is lagging behind.

I'll follow ConsumptionInfoActivity and keep the same order of steps. First bind the container, then create and assign the adapter, set the NumberIndicator, assign the banner property, add the video page listener, bind the banner, and set the data last. That order matters because the base class's video listener has to be attached before the pages arrive. The local val named banner shadows the inherited property, so I have to write this.banner both for the assignment and for setDatas. I'll tighten the view lookup to Banner<DetailBanner, DetailBannerAdapter>, because with typed properties the Any-typed banner probably won't assign cleanly. That means importing DetailBannerAdapter from the mall library. I assume createBannerAdapter returns that type, and I still need to check it.

For sharing, the current calls use WeChatShare.shareWebpage and shareLink. The replacement helper takes one extra argument between the summary and the URL, probably an image or thumbnail. The sibling activity passes null there, so I'll do the same. I'll map shareWebpage to shareToWeChat and shareLink to shareToWeChatFriends, matching the sibling. The method named shareToQq still ends up in a WeChat call, and that deserves a separate look.

A check should confirm four things. The banner shows the file_url entries, with type "2" mapped to 1 and everything else to 2. The number indicator shows. Video pages still get the listener's behaviour. An empty file list deserves a quick check as well. Both share actions should reach ShareHelper with the title "分享", an empty summary and the placeholder URL.